New Robolectric suites for the account jobs and the car shows live in other packages. They need the same helpers MainActivityTest already has for opening an activity, binding a list row and waiting on a condition. Today those helpers are package-private, so the new suites can't reach them. They should be shared rather than copied.

In MainActivityTest, the helpers `row`, `open` and `waitFor` are static but package-private. `row` builds and binds a view holder for a RecyclerView position. `open` builds and sets up an activity and asserts it is not finishing. `waitFor` polls a BooleanSupplier for up to 20000 ms. The new tests sit in the `userinterface.user` and `userinterface.car_show` packages and statically import these helpers from `userinterface.main.MainActivityTest`. That only compiles if the helpers are public.

I could copy the three methods into each new class, or move them into a separate utility class. Copying would let the copies drift apart. Moving them would touch every existing caller. The smallest step is to make the three methods public and leave their bodies alone. Nothing else in this file needs to change. The test classes compiling is the check here, and the existing MainActivityTest cases should still pass unchanged.